When the SDK parses a reply from the app store service, it builds whatever class the XML names. A reply whose root element is some unrelated class on the classpath, such as commons-httpclient's NameValuePair, is read as that object instead of being refused. I want all three parseResponse overloads to read only the SDK's own response domain classes and the ordinary value types inside them. Anything else should fail with a ParsingErrorException, so callers never get back an object they did not expect.

Each parseResponse overload builds a fresh XStream on a DefaultXppDriver with the "_-"/"_" XmlFriendlyReplacer. It then sets an alias from rootElementName to the result's class and reads the input string. XStream has no type restriction set, so any fully qualified element name resolves to a class and gets instantiated. The alias only adds one name. It does not narrow what else may be read.

In each of the three places the XStream is built, I'll call XStream.setupDefaultSecurity(xstream). That leaves the basic types allowed, such as strings, numbers including BigDecimal, and collections. I'll then allow the SDK's domain package by wildcard, com.drarevex.appstore.sdk.business.service.core.domain.**. The double star covers subpackages, so nested response types like invoice details and allowances still load. I'll keep the pattern in one static array so the three overloads can't drift apart. Listing each response class by hand would break every time a response is added. A wildcard on the domain package keeps the rule in one place.

I still need to check that every class the converters, such as DetailQueryApiConverter, create or alias lives under that package. If one lives elsewhere, valid replies would start failing. Rejection surfaces as an XStream exception, and the existing catch probably wraps it into ParsingErrorException. That needs a look. The test should feed a NameValuePair reply through all three overloads and expect ParsingErrorException each time. The existing detail test should keep passing, so the nested domain types still read.